The Kuaishou reward video controller records its per-impression flags in the wrong place. On click, on page dismiss and when playback starts, it writes the block, enabled and layer flags onto the shared position configuration, where they belong to the slot rather than to this ad. The mute setting is read from a local sound mode instead of the position's config item. A video play error is recorded as a play error, although the failure is then reported as a load error. The flags should land in the ad's own statistics, muting should follow the position config, and the error should be recorded consistently with how it is reported.

Right now the reward video listener calls positionConfig.setBlockFlag in onAdClicked and onPageDismiss. In onVideoPlayStart it calls positionConfig.setEnabledFlag, asks AdActivityTracker.isDuplicate using positionConfig.getModuleName(), and then calls positionConfig.setLayerFlag. These are outcomes of one impression, but they are being written onto an object that probably describes the slot, so they may carry over between loads or be read in the wrong context. The GDT reward adapter is being moved the same way, from bannerPos to getStatistics(). I want this controller to match, so that every flag and the module name go through getStatistics().

For the play error path, the callback builds a reason string and then calls notifyLoadError, but it stores the reason with setPlayError. The GDT adapter records its failures with setLoadError. I'll use setLoadError here too, so the stored reason matches the event that gets reported. I still need to check that nothing downstream reads the play-error field specifically for this network.

For sound, the show path checks soundMode, where 0 means leave the SDK alone and 1 means mute. The Kuaishou full-screen adapter is switching to positionConfigItem.getMuted(), and I'll do the same with the semantics unchanged: skip when the value is 0, and otherwise enable sound only when it is not 1. One thing to confirm is that positionConfigItem is always set before show is called; if it can be null there, this line would throw where the old field read did not. I could have kept soundMode and just filled it from the config item, but reading the value directly keeps it in one place, matching the sibling adapter.

A test should check three things. First, that after click, dismiss and play-start callbacks the block, enabled and layer flags are on the statistics object and the position config is untouched. Second, that isDuplicate receives the statistics module name. Third, that a play error stores its reason through the load-error setter before notifyLoadError fires. It should also cover muted values of 0, 1 and some other value, expecting in turn no call to setVideoSoundEnable, false, and true.